The test for the My Talent Show page fakes a tap on a link URL made up inside the test. It does not use a link the page actually serves. So the test can pass even when the real page's post links never reach the worker detail screen, or reach it with the wrong user.

The test should load the page the app opens and tap a post link taken from that page's HTML. It should then check that the worker detail screen opens for the user the page's fixture data stands for.

Right now `theTalentShowHubAndMyTalentShowPage` checks that the list activity's WebView loads `my_talent_show?uid=myTalentShow&token=…`. It then passes a hard-coded `talentShowH5/jump?tid=1#2` straight into the WebViewClient's `shouldOverrideUrlLoading` and expects `WorkerDetailActivity` with `userId` "2". That URL shape, with the user id after the hash, exists only in the test. Nothing ties it to what the page at that address really contains. If the page links posts another way, the app's URL handling could fail while the test stays green.

I want the test to do what a user does. It should fetch the HTML at the URL the WebView last loaded, pull out the first root-relative `href="/…"`, and hand that to `shouldOverrideUrlLoading` on top of the base URL. The messages test already fetches a page with a one-off OkHttp call. I'll move that call into a small `get` helper and use it in both tests. The test method then has to declare that it throws, because of the IO exception. The expected `userId` becomes "1". That value now comes from the fixture the test server renders, so the test server's `my_talent_show` response probably needs to serve real post links. I still need to check that the app's jump handling parses that link format and yields the author id, not one encoded only in a fragment.

The regex only catches root-relative hrefs in double quotes. That matches how I intend the test server to write links, and it keeps the base-URL join simple. I assert `link.find()` before using the match, so a page with no link fails with a clear reason instead of an `IllegalStateException` from `group`. The test should pin down that a link the page really serves opens `WorkerDetailActivity` with the right user id.